Two SnappingPlane objects that equals treats as the same plane can currently land in different hash buckets. This breaks HashSet and HashMap lookups and deduplication of snapping planes. The hash should be made consistent with the tolerance-based equality so that equal planes always hash alike.

Right now hashCode mixes in normal.hashCode() and the plane offset, which is dot(normal, point) truncated to int. Equals compares normals and plane offsets within tolerances. Two planes whose normals differ by a tiny epsilon are equal, but Vector3d.hashCode is probably exact on its components, so they hash differently. The truncated offset has the same flaw: an offset of 0.9999 and one of 1.0001 can be equal within tolerance yet truncate to 0 and 1. Rounding to a coarser grid would not fix this, because any bucket boundary can fall between two tolerance-equal values.

So the hash should depend only on which fields are null: whether normal is null, and whether both point and normal are present. This keeps the contract correct at the cost of collisions. That is acceptable, since hashing can never be made to agree with a non-transitive tolerance equality. A test should check that two planes that differ by less than the tolerance in normal and in offset compare equal and give the same hashCode, and that a plane with a null normal still hashes without throwing.